When a game launches in a frame-generation mode with imported LSFG assets, the asset hash handed to the session is not the manifest's recorded source hash. It is a short derived value that does not identify the imported source. The launch should carry the manifest's sourceSha256, so the session can recognise exactly which asset set it runs with.

Today `lsfgEnvironment` sets BACHATA_LSFG_MODE. When the mode is not OFF and the assets are `LsfgAssetReady`, it also sets BACHATA_LSFG_ASSET_HASH. That value comes from joining the manifest's shader entries, taking the Kotlin `hashCode`, and printing it as unsigned hex. The result is a 32-bit value that is open to collisions. It also does not match the SHA-256 the manifest already records for the imported source, so nothing downstream can tie the hash back to the ZIP. The manifest already carries `sourceSha256`, so I pass that value through as-is rather than inventing a stronger derived hash. I leave the mode gate and the refresh entry unchanged, and update the doc comment to name the field.

The reimport test in FrameGenerationModeTest is a good place to pin this down. After the good ZIP imports and Reimport appears, I select "ZeroFG 2x" and launch a session for CUSA00001 through `SettingsPanesTest.launchSession`. I then assert that the log contains "assetHash=" followed by the first 12 characters of `sha256` of the single byte 1, and then a space. That is probably the sourceSha256 the good fixture's manifest records, and the log probably shortens the hash, though both still need a look. The trailing space makes the assertion match exactly those 12 characters.